Every place that opens the file password dialog has to pass a message resource, even though nearly all of them want the same standard "this file is password protected" text. Callers should be able to open the dialog without naming a message and get that standard text.

Today FilePasswordDialog takes messageRes: Int as a required constructor parameter, next to dialogContext, fileName, onSubmit and onCancel. Every caller therefore has to pick a string resource, which probably means the same one is repeated at each call site and could drift if someone passes a different id by mistake. The natural fix is a Kotlin default argument, R.string.file_password_message, so the common case needs nothing and a caller with special wording can still override it. That means importing the app's R class into this file. I prefer the default over a secondary constructor or a separate factory, because it keeps one construction path and leaves existing callers compiling unchanged.

The string resource itself has to exist with that name, so the resources need a look and probably a new entry. messageRes sits before the two lambda parameters, so callers who leave it out must pass onSubmit and onCancel by name rather than by position, or as a trailing lambda only for onCancel. Call sites that now pass the same message can be trimmed. A test should check that a dialog built without messageRes shows the default text, and that an explicit value still wins.